The boolean flags on `WorkOpportunity` that the load board's trip requirements depend on are read through call syntax, such as `isTeamDriver()`. The model now exposes them as Kotlin properties, so these screens should read them that way and keep compiling. What each requirement line shows, and when it shows, must not change.

The trip requirement composables read flags on `WorkOpportunity` through function calls. `TeamDriverRequirement` checks `isTeamDriver()` together with `region == Region.NA`. `TripDetailsPowerOnly` checks `isPowerOnly()` before deciding whether power-only is a bullet or a plain line. `TripDetailsGlobalMileRequirement` checks `isGlobalMile()` behind `isCertificationsFilterEnabled(region)`. Since these flags are now properties on the model, the call syntax no longer matches. The fix is to read them as properties; renaming them or wrapping them in helpers is not needed. Flags that are still functions, such as `hasSpecialServices()`, stay as they are.

Other callers have to follow. The load card's check of `isCreatedNew` for the highlighted card is one of them, and the rest of the project probably needs a search for any remaining call-style uses. The conditions themselves must stay exactly the same. A test should pin down three things. The team-driver line appears only for team loads in `Region.NA`. The global-mile line appears only when the certifications filter is enabled. The power-only line is still a bullet when other requirements follow it, and a plain line when it stands alone.